TestTrainDataChecker no longer matches TrainFullInfoContainerUiModel, whose train-info property now has a different name. The checker and its doc comment need to follow the model's current field so the helper compiles and still fails the stream with NullPointerException whenever that data is present.

TestTrainDataChecker is an Rx Function from TrainFullInfoContainerUiModel to Unit. Right now it reads trainInfoModel.trainInfo and throws NullPointerException when that value is non-null, and its KDoc says the same thing. The other changes in this update probably rename that property on the UI model to trainFullInfo, so the old access no longer compiles. I am keeping the behaviour exactly as it is and only pointing the null check at trainFullInfo. I am also updating the comment so it names the new field.

There are other options: keep a deprecated trainInfo alias on the model, or have the checker look at something else entirely. I am not taking either. An alias would keep two names alive for the same data, and the checker's purpose hasn't changed. Other test code that uses trainInfo on this model probably needs the same rename, and that still needs checking. A test should confirm that a model with trainFullInfo set makes the stream error with NullPointerException, and that a model with it null passes through.